The popup code uses single-letter names for nearly everything in the popup configuration and base views. Callers write things like `popupInfo.f`, `popupInfo.o`, `popupInfo.s` and `b = false`, and `FixShadowPopupView` overrides a method called `b()` and sets `this.f`. Nobody can tell what these do without tracing the library, and one file already mixes `popupPosition` with `f`. We want the popup API and every caller to use descriptive names such as `atView`, `popupPosition`, `offsetX`, `isDismissOnTouchOutside` and `doAttach`. Behaviour must not change. This matters because each new popup or change to an existing one is slow and easy to get wrong.

`FixShadowPopupView` overrides `b()`, which is really the attach-and-position step. It throws if `popupInfo.f` (the anchor view) is null and gets the anchor rect from `popupInfo.a()`, shifted by the activity content's left edge. It adds the horizontal offset `popupInfo.s`, and shows below when the anchor centre is in the upper half, unless `popupInfo.o` forces `Top`, or always when `o` is `Bottom`. It records the direction in `this.f` and hooks listeners on `e`, the attach container. Nothing is broken. The problem is that the same letter means different things in different places. In this class `f` is the show-up boolean and `e` is the container, but `CustomerServicePop` and `ClickGuidePop` call `f.addView(...)` for the container. That is probably because they sit on a different base class. This is exactly what makes the code a trap.

I am renaming the members where they are declared rather than adding readable wrapper accessors next to the letters. Wrappers would leave two names for every field, and callers would keep drifting between them, as `OrderGuideHelper` already shows by mixing `popupPosition` with `f`. With real names, the exception message about "atView" also finally matches the field it checks. The odd listener class names passed to `setOnLongClickListener` and `setOnClickOutsideListener` are not in scope. I am leaving them untouched so this stays a pure rename.

Every caller has to follow, including popup builders in Kotlin and Java, `PopupInfo().apply { ... }` blocks, and the `enableDrag`, `maxWidth`, `isRequestFocus` and `autoOpenSoftInput` users. One spot needs a careful look. In `showCartTips` a local `val offsetX` now shares its name with the property inside `apply`. I need to confirm that `offsetX = offsetX` still assigns the property and compiles, and qualify it with `this.` if needed. Any remaining uses of the old letters in files I haven't touched also still need checking. The compiler should catch them, but reflection or string-based access would not.

Tests should confirm nothing moved. With a null `atView`, `doAttach` still throws the same `IllegalArgumentException`. An anchor in the top half with no forced position still shows below with `isShowUp` false. The top margin is still `rect.bottom - location[1]`, and the height is the measured height minus that. `PopupPosition.Top` and `Bottom` still override the half-screen rule, and `offsetX` still shifts `targetX`.